The time-ago formatting in TimeUtil casts `t` to long when computing elapsed milliseconds, but `t` is already a long. The same redundant cast shows up across the codebase, and it adds noise and lint warnings. The cast should go, and the computed result must not change.

In both time-formatting methods of TimeUtil, `t` comes from `Long.parseLong(timeStr)`, so it is a `long` already. Writing `(long) t * 1000` therefore does nothing: the cast binds to `t`, not to the product, and the multiplication is already done in long arithmetic. Removing the cast leaves the value and the overflow behaviour unchanged. I keep the other casts nearby, such as `(long) Math.ceil(...)`. Those ones do convert double to long, so they are needed. The integer division inside `time / 1000` is outside this cleanup.

The same kind of cleanup belongs elsewhere: the `WebSettings` cast on `getSettings()`, the `gson.fromJson` result cast, and the casts on `getDataList().get(...)` in the adapters. Those adapter casts only compile without the cast if `getDataList()` is generically typed, so that needs checking. A test here would pin that for a fixed timestamp the output string is the same as before.